After an order is cancelled on the details page, the order list comes back stale: the list still shows the cancelled order under its old status. Also, opening a second order that has no photos still shows the previous order's pictures, and tapping them still opens them. The list should reflect the cancellation, and each order's details page should show only its own pictures.

Today, when the cancel request succeeds, OrderDetailsPage toasts "订单取消成功" and calls mListener.onPageChanged(0). That only switches to the list page, which keeps whatever it loaded before. If I hand the cancelled order back as data, onPageChanged(0, mOrder), the fragment can tell a cancel-return apart from a plain back and reload the list only in that case. That is better than reloading on every return to page 0. The fragment's handler needs a check that the data is an Order, followed by a call to mListPage.update(). On failure nothing changes: the page stays and only the toast reports the error.

The pictures go stale for a similar reason. In update(Order), the three picture ImageViews are only written when the order's getImgUrl() is non-empty. An order without photos therefore inherits the last one's tag, bitmap and click listener. I want to reset all three views first: clear the tag, set R.drawable.transparent, and drop the listener. Then the existing fill code only adds what this order has. Clearing the tag also probably stops a late image load from landing on the wrong order, though that depends on how the loader uses the tag.

The test should pin down three things. After a cancel, the list reloads and no longer shows the order as 待审核. Then, opening a photo-less order shows no BitmapDrawable. Clicking its picture view should start no activity.